User-kind values are written as bare numbers across the app: 101 for developer, 102 for lawyer, 103 for customer. Request codes and fragment IDs are bare numbers too, and 101 also serves as the sign-in request code. That makes the code hard to read and easy to break. Replace these numbers with named values so that every role check and default means the same thing everywhere. Behaviour must not change.

In this class, `login_type` defaults to 103, and `setTopics` switches on the result of `FBaseSettings.get_ui_kind` using the literals 102 and 101/103. Lawyers subscribe to `topic_LAWYER`. Developers and customers unsubscribe from it and subscribe to their per-phone topic. Other places repeat the same numbers: the chat init fragment, the main activity, and album filtering. The sign-in request code is also 101, so a reader can't tell whether a given 101 means "developer" or "sign-in". I'll use `FBaseSettings.UI_KIND_DEV`, `UI_KIND_LAWYER` and `UI_KIND_CUSTOMER` for the kinds. They must be compile-time constants, because they are used as switch case labels. For the sign-in code and the chat fragment IDs I'll use separate names in `AppUtil`. An enum would be cleaner, but `get_ui_kind` returns an int and other callers compare ints, so named int constants keep the change small.

The values must stay exactly 101, 102 and 103, because the existing numbers are probably stored or compared elsewhere. A kind that matches none of the cases should still fall through to the same handling as before. A test should check that a lawyer's phone still subscribes to `topic_LAWYER`, that developer and customer phones get their per-phone topic, and that the signed-out default is still the customer kind.